Stock lists across the app each use their own adapter: RecommendHistoryAdapter, BPriceStockAdapter, ContentAdapter and StockRecommendAdapter2. The product-one recommend history, the value stock fragment, the gold stock pool list and product three's recommendations all render the same BPStockInfo rows, so their looks and fixes drift apart. These screens should share one stock row adapter, so a stock shows and behaves the same everywhere.

ProductOneRecommendHistoryFragment builds a RecommendHistoryAdapter from mContext, a 0, poolInfo.getResult() and the "type" int read from its arguments. Its sibling screens show the same BPStockInfo lists through other classes: BPriceStockAdapter takes no type, ContentAdapter takes one, and StockRecommendAdapter2 takes only a context and a list. I am consolidating on RecommendStockAdapter, with the same context, 0, list, type signature this fragment already uses. In this file that means swapping the import, the field type and the constructor call. The arguments stay exactly as they are, including getArguments().getInt("type") and the "data" pool read.

The callers that had no type now pass 0. ProductThreeActivity also moves its two entry points to GoldStockPoolListActivity.launch, with types 0 and 5. The old adapter classes probably need deleting once nothing references them, and I still have to check for that. The rest of initView, including the item decoration note, is unchanged. A test should check that the history fragment still renders the pool's rows for each type value it is given.